ProfilesGateActivity no longer compiles against the current base activity and platform provider APIs. SdkBaseActivity now exposes the activity name, UI screen and activity result as Kotlin properties, and NetflixPlatformProvider exposes the platform and game-play session id as properties instead of getter functions. The activity should be brought in line so it builds again and keeps its existing behaviour: the same screen, the same activity result, and the same error logging.

Today ProfilesGateActivity overrides getNetflixActivityName, getUiScreen and getNetflixActivityResult as functions. It also calls NetflixPlatformProvider.getNetflixPlatform() to reach the agent manager, and getGamePlaySessionId() when it builds the error event it logs through Logger.INSTANCE. The base class and provider have moved to properties, so these overrides no longer match anything and the calls no longer resolve. Sibling activities like SdkAuthActivity, ExternalLinkActivity and AccountWebViewActivity are being moved the same way. I want to follow their pattern: override val with a get() that returns the same values as before, which are activityName, AppView.profilesGate and NetflixActivityResult.EndUiFlow.

I use a custom getter rather than a stored initializer on purpose. The name getter reads the private activityName, which is declared above it. A getter still evaluates lazily, as the old functions did, so initialization order can't bite. Every call to netflixPlatform and gamePlaySessionId becomes a property access. The null-safe chain through agentManager, lookup and the AccountAgent cast stays as it is. I should also check the rest of the file for any other getter-style calls into these APIs.

A test should pin down the outcomes. The activity should report profilesGate as its screen and EndUiFlow as its result. The logged error event should still carry the session id.